When a page pauses, its content view's bottom padding is forced to 0. If the layout already had a non-zero bottom padding before any keyboard adjustment, pausing wipes it out, and the page loses its intended spacing at the bottom. Pausing should remove only the keyboard space and put the bottom padding back to whatever the layout originally had.

Right now the register path reads `contentView.getPaddingBottom()` once into a final local, `paddingBottom`. The layout listener then sets padding to that value plus the keyboard height, so the padding doesn't keep growing. `onPause` unregisters the listener and then hard-codes the bottom padding to 0. That matches the original only when the layout had no bottom padding to begin with. Otherwise pause throws away a real value. The original value already exists, but it lives only in the local captured by the anonymous listener, so `onPause` has no way to reach it.

The smallest fix is to keep that captured value on the instance as a field next to `contentLayout` and `layoutListener`. It gets assigned at the same place the local is read, and `onPause` restores it through `instance`. That is already non-null there, because the restore sits inside the block that runs only when it is non-null. I could re-read the padding in `onPause`, but by then it may already include the keyboard height, so that value is wrong. The field defaults to 0, so a pause without a prior register behaves as it does today. A test should give the content view a non-zero bottom padding, register, simulate the keyboard showing, pause, and check that the bottom padding equals the original value and not 0 or original plus keyboard height.